OrderRefundActivity has a couple of spots where a single value is built in a throwaway local and then used only once. In the request error branch and in the refund price display, this makes the code noisier than it needs to be. Tidy these spots without changing what the user sees.

In the request callback's error branch, the code stores Util.getErrorMsg(error) in strMsg only to pass it straight to Util.myToast. In the price update, when index is not 0, it declares s as an empty string and then overwrites it at once with the PriceMaths.muc result (price times index, each built with PriceMaths.build) concatenated with "". After that it sets tv_price to s plus "元". The empty initial value is never read, and the extra concatenation adds nothing, because the result goes into a string concatenation anyway.

I am inlining both expressions at the call sites. That is simpler than renaming or reusing the locals, and the output stays the same. The toast text is the same string, and the price label is still the muc result's string form followed by "元". The index == 0 branch still sets "0元". No other code depends on these locals. A quick check is enough: with a nonzero index the label text should be unchanged, and an error response should show the same toast message.